Under Robolectric, tests that share a JVM break when a later test uses FileProvider: URIs resolve against an earlier test's data directories, so file sharing fails or points to the wrong place. Each test's host setup should leave FileProvider working against that test's own Application.

deviceHost already resets process-wide state between tests. It makes unbindService throw as on a device and starts IM and account singletons fresh. It also repoints ARouter's static mContext at the current RuntimeEnvironment application, and only when that context was already set. FileProvider behaves much the same way. It caches its path strategy per authority in a static sCache map, and the cached roots are absolute paths under the first test's app. Each new Robolectric Application has its own data dirs, so later tests probably get stale roots and fail to map files.

Clearing the map means FileProvider rebuilds its roots from the current context on first use. I'd rather do that than try to patch the entries, because clearing is simpler and doesn't depend on the map's value types. I do it by reflection inside the same try as the ARouter work, so a missing field surfaces as an IllegalStateException. I also update the Javadoc. A test should share a file in two consecutive tests and check that both URIs resolve to files under their own app's dirs.